When dispatching selected items, the activity marks them as dispatched before the server call returns. If the request fails, those items still look dispatched, and the "all dispatched" state can show wrongly. Items should only be marked dispatched once the server confirms success.

Right now, the loop over chineselist checks map for the selected indices. For each one it puts the index into map3 as true and adds that item's ID to the JSON array. Only after that does it send the request through WebPutManager. So map3, which records what has been dispatched, changes before the outcome is known. In doAfterSuccess the code compares map3.size() with chineselist.size() to switch herPaifa off and herYipaifa on. A failed request leaves map3 wrong, and a later success can hit that full-size check too early.

I'll gather the chosen indices into a local final list while building jsonArray. Then I'll write them into map3 at the top of doAfterSuccess, before the size check. It has to be a final local so the anonymous callback can capture it. Copying map (the selection) instead would be less exact, since it can change between now and when the callback runs. A test should simulate a failed request and assert that map3 stays unchanged. It should also check that a successful request covering all items shows herYipaifa.